Looking up devices by two capabilities with getDevicesByCapabilities in "or" mode (notMissingCapability false) returns wrong results: devices matching neither capability show up, and matching devices appear many times. Each device matching either capability should appear exactly once, so callers get a usable list.

The query joins info a, info b and devicemaster c. The join conditions a.deviceid = b.deviceid and c.deviceid = a.deviceid are only ANDed onto the end of the where clause. With "and" between the two capability checks that works. With "or", AND binds tighter, so the a-side check stands alone with no join at all. Any row where a matches pairs with every b row and every devicemaster row, which is effectively a cross join. Even with the joins in place, a device with several info rows would still be returned once per matching pair.

My fix is to wrap the two capability conditions in parentheses so the joins apply to both branches, and to select distinct. I keep the self-join instead of rewriting it as EXISTS subqueries, which keeps the change small. The test should use two capabilities, such as os=android and screenwidth=480. It should check that "and" mode returns no devices and "or" mode returns exactly the expected ids, sorted, with no duplicates.